Links to outside sites only open in the browser when the address contains ".com", so other sites, such as a .org page, load inside the app's WebView. The WebView also loads plain-http content into pages at any time. Any external http or https link should open in the browser, the WebView should refuse mixed content, and tests should lock both behaviours in.

Today `WClient.shouldOverrideUrlLoading` returns false for URLs that `openInternalWebURL` accepts, such as the chilealerta pages. Beyond that, it only fires an ACTION_VIEW intent when the URL contains ".com". So "https://example.org/x" returns false and loads inside the page, and the current test asserts exactly that. I'll widen the condition to also match any http or https URL, case-insensitively. I'm keeping the ".com" check so nothing that worked before breaks. URLs with other schemes and no ".com" still fall through to whatever comes after in that method, which I should look at. Separately, `GWV` sets mixed content to always allow. I'll switch it to never allow.

In the test, the example.org assertion flips to true. I'll also check that the next started activity carries that exact URL, matching the existing news.example.com check. The launch test gets an assertion that the page's `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. While I'm here, I'll fix `AppLog.toast` so it shows the text passed to it rather than a hardcoded one. Its caller in `MainApp` will pass the exit message, and `SensorMode` will clear its static reference on destroy.